The static bridge methods on TechnicalScannerUI and SideBarPlugin that the closure helper classes call have opaque names like access$4200 and access$4300. Readers cannot tell what a call does. They should be renamed to say what they do, and every caller updated.

The scan task's run method shows the progress bar and gets the request JSON through TechnicalScannerUI.access$4200, which forwards to the private buildScanRequest. It logs that JSON and passes it to access$4300, which calls fetchScanResults. Then it hides the bar. Nothing in those names says which of the two calls builds the request and which sends it. access$4300 is also a name on SideBarPlugin, where it does something unrelated, and that makes the problem worse. I plan to rename the bridges to buildScanRequestJson, runScanRequest, selectIndicator and applyEditedTreeName. Making the private methods package-visible would also work, but that is a wider change, and the thin static bridges are enough.

A Javadoc comment on access$3400 says the name and signature must stay so the callers can link. I will drop that sentence and rename the method anyway. That is fine if every caller is updated together: the closure classes here, plus the two calls in SideBarPluginClosure4. Reflection or any other stray reference to the old names still needs a search. Behaviour should not change. The scan task should still log and pass on a null or empty JSON, and it should still leave the progress bar visible when an exception is thrown, because show and hide are not in a finally block. A test should check that the renamed bridge calls buildScanRequest with scriptsText and paramsText, and that its result goes to fetchScanResults.